When adding a new member, the gender button starts with no choice, so a new member goes out with no gender unless the user picks one. The form should start on the first gender option, show it on the button, and save it unless the user picks another.

Today the gender button's setup only wires a click handler that fills in the name of whatever item is picked. In show(), a member whose sex is null returns early, and the old comment there says a new member starts with no gender picked. Nothing sets genderId, the button text or its tag until a pick is made, so a new member is saved without a gender. I'll seed the default at setup, where the button is wired: take the first entry of CacheDataManager.getSelectOptions().genders and set genderId, the button text and the tag. I'll use firstOrNull so an empty options list leaves things as they are. For an existing member, show() still overwrites these values with PersonDisplayUtils.getGender(member) after the early return.

Setting the default inside show()'s null branch would also work. But seeding at setup means the button reads right even before show() runs, and show() then only needs its comment updated. The account test's add-member flow should check that the button reads "Female" and that the saved member goes out with sex 0.